The ad and liked-video helpers are called under different names in each activity. This screen uses one set of names for the ads-on check, the last-ad timestamp, the ad interval, the Facebook and Google network checks, the download-dialog native ad flag and the liked-video store. Other screens use other names for the same things, and the shared helpers are settling on one set. This screen should use that common set so it keeps building against the shared helpers. Its ad timing, network choice, share handling and like toggling must behave exactly as they do now.

This activity runs its interstitial preload from a TimerTask every 500 ms. It checks that ads are on and measures the time since the last ad. It requests an interstitial once more than the interval minus 9500 ms has passed, provided isAdRequested is false and the screen is not paused. It prefers Facebook when that network is chosen and available, and falls back to Google otherwise. showInterstitialAd uses the same threshold. The share path and onActivityResult set two static flags on AppOpenManager. The like button adds or removes the template id through AdUtils. Every one of these calls uses the older per-screen names: isAdsEnabled, getLastAdTime, getAdInterval, isFacebookAdsEnabled, isGoogleAdsEnabled, isNativeAdEnabled, setLastAdTime, addLiked, removeLiked, and MyUtil.isFacebookAvailable.

The other activities name the same concepts differently, such as getLastInterstitialTime, getAdIntervalMillis, isGamAdEnabled and isFbAdEnabled. They are being moved to one vocabulary: isAdShow, getLastAdDate, getAdDuration, saveLastAdDate, isAdNetworkFb, isShowGoogleAd and MyUtil.canShowFacebookAds. This screen has to follow, or it stops compiling once the old names are gone. I am renaming call sites one for one. I am not adding local wrappers or keeping aliases in AdUtils. Aliases would keep the divergence alive, and the whole point is one set of names across screens.

The one place where a rename is not mechanical is the native ad flag. In StatusActivity, isNativeAdEnabled became isNativeAsBanner, a banner-slot concept. Here the flag gates the native ad inside the download dialog, both where it is loaded at creation and where it is populated in startDownload. So it must map to isDownloadNative, not the banner one, or the dialog ad would follow the wrong remote setting. The liked-video calls become addLikedVideo and removeLikedVideo. These should write the same store that LikedVideosActivity reads through getLikedVideos, so a like here still shows up in the liked list. The toggle still decides its direction with AppUtils.containsId, and I still need to check that it reads that same store.

The AppOpenManager flags change too. canShowOpenAd becomes showOnStart, which stays set to false before launching the share chooser with request code 100. isInterstitialShowing becomes isLoadingAd, which is set true just before each interstitial show. The name isLoadingAd reads oddly for a "showing an interstitial" marker. I still need to confirm that AppOpenManager checks that field when deciding whether to suppress the app-open ad. If it reads something else, the app-open ad could appear over an interstitial.

Everything else stays put. The 9500 ms offset is unchanged. Placement ids still come from PREF_STORY with the same keys and fallbacks. Facebook is still preferred, and a loaded Google ad is still never shown when the Facebook branch is active. The onActivityResult path still skips the interval check and the timestamp update. The timer is still scheduled only when isAdShow is true. Further call sites elsewhere in this file may use the old names, so I will let the compiler flag any I miss rather than assume these are all.

For testing, the build itself proves the names resolve. Beyond that I want to pin the behaviour down. With a stored last-ad time and a known duration, no request fires at exactly the interval minus 9500 ms, and one fires just after. showInterstitialAd runs the pending action when no ad is loaded, and records a new last-ad date when one is shown. Liking and unliking a template here changes what the liked-videos screen lists. The download dialog shows its native ad only when the download-native setting is on.